The receipt list adapter is out of step with the shared receipt row holder it builds on. That holder, and the plant and receipt-record adapters that use it, are moving to the common touch listener and a renamed receipt-binding method. This adapter still takes the old adapter click listener and overrides the old bind method, so it no longer fits the base class. The receipt list should keep working as it does today: fully paid receipts show as status 10, the call-client button carries the contact phone, and row clicks reach the screen's handler.

Today ReceiptListAdapter stores an OnAdapterClickListener and passes it to ContentViewHolder, which hands it to its superclass. onBindViewHolder calls bindData on the holder. The holder overrides bindData and does three things in order. First it rewrites receipt.status to 10 when payStatus is 1. Then it calls super so the base holder binds the adjusted status. Finally, when contactPhone is not empty, it tags the call-client button with the number. The shared holder, probably ReceiptListHolder, is being switched to ViewTouchListener and a bindReceipt method. PlantAdapter and ReceiptRecordAdapter are being moved over in the same way, so this adapter has to follow or it stops compiling against the base.

I'll change the field, the adapter constructor and the holder constructor to take ViewTouchListener. I'll rename the override and its call to super to bindReceipt, and update the call in onBindViewHolder. I could instead wrap the old listener in an adapter object. That would leave two listener types in use for the same row holder, which is exactly what the other adapters are getting rid of, so a straight type swap is cleaner.

The subtle part is ordering. The payStatus override must still run before super.bindReceipt, or paid receipts will show their raw status. Keeping @Override on the renamed method matters: if the base method name differs, the compiler catches it, whereas ReceiptRecordAdapter's unannotated version would silently stop overriding. Whatever screen constructs ReceiptListAdapter needs a look, since it must now supply a ViewTouchListener. A test should pin down three things: a payStatus 1 receipt binds with status 10, a non-empty contactPhone ends up as the button tag, and clicks on the row buttons reach the supplied listener.